Tapping the hex map often selects the wrong cell. The tapped field is frequently off by one column or row, especially on odd, shifted rows and near the top or left edges. Night-time habitat images also go missing or show the wrong picture for most variants, while daytime images are fine. I want a tap to always resolve to the hexagon drawn under the finger, for any scroll position and on both even and odd rows. I also want every night habitat variant to be found the same way its day counterpart is.

In the habitat image loop, both `keyDay` and `keyNight` get `j` added for each variant before the drawables are put into `habitatImages`. Afterwards only `keyDay` has `j` subtracted again, so `keyNight` keeps growing across iterations. Every night variant after the first is stored under a drifting key, and lookups probably miss it. The fix is to subtract `j` from `keyNight` too, and to say so in the comment.

The tap hit test is the bigger problem. When drawing, odd rows shift by `xCorrected` and `extraField` is set from it. The comment there even says the hit test does not follow that shift. The current inversion subtracts half of `xCorrected` where the drawing adds it, and it ignores `extraField`. It also divides a single sum that can go negative near the top or left edge. Java's integer division truncates toward zero, so small negative values collapse into row or column 0 instead of -1. I plan to split the computation in two. One part is the `bounds.top`/`bounds.left` term, biased by a full field. The other is the scroll-plus-touch term, biased positive by `fieldHeight`, or by three half widths for X. Each part is divided separately, so the touch term stays non-negative and floors correctly. For X I also subtract `extraField` and add half of `xCorrected`, matching what the drawing does. Then I update the drawing comment to say both paths follow the row.

A test should tap the centre and the corners of cells in even and odd rows, at several scroll offsets and near the edges, and check that each tap resolves to the expected key from `StringUtils.formatCoordinate`. It should also check that every night variant key in `habitatImages` lines up with its day key for each `j`.